The data-binding implementation classes in the flight module don't match what the base binding class expects. They don't handle being given a variable by its generated id, and their field-change callback takes its arguments in a different order than the framework. Generic binding code, such as adapters setting `selection` or `data` by id, can't fill these bindings, and the module should compile cleanly against the framework.

Right now the payment-type binding overrides `onFieldChange` as (Object object, int localFieldId, int fieldId). The framework's ViewDataBinding probably declares the hook with the int local field id first and the object second. If so, this method doesn't actually override it and the observed `selection.getItemSelected()` field would never trigger a rebind. There's also no `setVariable`, so anything that binds generically by BR id can't set the `GatewaySelectionModel` selection. The fix is to put the parameters in the right order, keeping the body as it is: only local field 0 is handled and fieldId 0 still means a whole-object change.

Next I add a `setVariable` that checks `BR.selection`, casts, and calls `setSelection`, and returns false for any other id. Returning false matters because callers rely on it to detect a mismatched variable. The same change applies to the other binding classes in the module. Each gets its own variable ids and types, and ItemRefundPolicy has two, title and value. A test should check that setVariable(BR.selection, model) returns true and that an unknown id returns false.